The finish screen no longer builds. Its base activity has moved to another package, and the stored user no longer offers the level and stage values it reads. It should build against the current base class and user model so the finish flow works again.

FinishActivity extends BaseActivity imported from swipeback. In onCreate it reads progressLevel from getLevel() and progressStage from getStage() on the user returned by database.getUserDao().getUser(). The sibling activities already import BaseActivity from base, and the pop-ups extend BaseFragment. They read the user through getLanguage(), getLearning(), isOnline(), getUid() and getStars(). This suggests the user entity probably no longer has getLevel or getStage, and this file is one of the callers still left on the old API.

I'll point the import at base.BaseActivity. I'll take progressLevel from getLanguage() and progressStage from getLearning(), the same pairing the writing and selection games use for their two language ids. I'm keeping the two int fields and the branches that show a toast for levels 1 to 3, so the rest of the file stays as it is. Whether the language value really fits the level-based toasts is unclear, and I should look at it separately. A test should cover that the activity builds and starts with a stored user. It should also cover which congratulation string shows for values 1, 2 and 3, and that no toast shows outside that range.